On the temperature alarm settings screen, the button only becomes selected when the user types in the high or low temperature field. Editing only the interval or the alarm count leaves it unselected. Any edit to any of these four fields should select it, so users can save those changes too.

Right now a single `textWatcher` is attached to `etTempHigh` and `etTempLow`, and its `afterTextChanged` calls `btnEnable()`. `etTime` and `etAlarmCount` only get the shared `focusListener`, not the watcher. So changing only the interval or the count never calls `btnEnable()`. The comment above `afterTextChanged` even describes this limitation. That is the bug: a user who only adjusts the interval or the count cannot get the button into its selected state from typing.

The fix that fits the code is to register that same `textWatcher` on `etTime` and `etAlarmCount` as well, next to the other listener setup. That is simpler than adding per-field watchers or going through the focus listener, and it keeps all four fields behaving the same. Any conditions inside `btnEnable()` itself probably still apply and should be checked. The comment also needs updating so it names all four fields. A test should type only into `etTime`, and separately only into `etAlarmCount`, and check that the button becomes selected each time.